The permission check in App calls two helper classes with unclear names, b_2 and a_2, under the androidx.core packages. They probably don't resolve against the real AndroidX library, so the build breaks. The check should use the standard AndroidX compat API and behave as it does now.

Today App loops over the permissions and calls a_2.checkSelfPermission on each. It stops at the first one that is not PERMISSION_GRANTED and marks the check as not completed. In that case it calls b_2.e(activity, permissions, RequestCode.getRequestCode()) with the whole array and returns Error.PERMISSION_DENIED. The call shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'm swapping the imports and the two call sites to those. The logic stays exactly as it is. I'd rather keep the compat classes than call Context.checkSelfPermission or Activity.requestPermissions directly, because those platform methods need API 23 and the compat wrappers handle older devices. ParseSound uses a_2 for its RECORD_AUDIO check as well, so it needs the same ContextCompat swap.

The edge cases stay as the comments describe. One missing permission requests all of them again. The request code is 0 if RequestCode was never set. A test should cover three things. With every permission granted, no request is made. With any one denied, requestPermissions runs once with the full array and the current request code. In that denied case, PERMISSION_DENIED is returned.